The custom DASH chunk source refers to library types and members through short, meaningless names such as j.c, q.a, q.c, f.a, g.a and b.a, and calls like Util.b or seekParameters.a. Anyone reading the error-fallback, seek or emsg logic has to guess what each one is, which makes the code hard to review and risky to change. The same problem affects the API request, thumbnail request and data-source provider classes. The code should use the library's descriptive type and member names instead, and playback and error-handling behaviour should stay exactly as it is.

STRDefaultDashChunkSource is written against opaque names throughout. The emsg handler field and constructor parameter are typed j.c. The chunk extractor factory is f.a. createFallbackOptions builds and returns a q.a from the total base URL count, the available base URL count, the track count and the available track count. onChunkLoadError takes a q.c, casts its c field to HttpDataSource.InvalidResponseCodeException, and compares that exception's d field against each entry in skipOption.skipErrorCode. The nested Factory implements b.a and holds a g.a data source factory. The data specs for initialization, single-sample, container and iterator chunks all come from com.google.android.exoplayer2.source.dash.f.a.

Nothing here is functionally broken. The problem is that none of these names says what the thing is. When I read the fallback path, I have to remember that q.a is the fallback options, q.b is the selected fallback, and a_4 == 2 means track exclusion. That slows down every change to the skip-error and base-URL exclusion logic.

My plan is to rename each reference to the descriptive library name and leave the control flow alone. The q.a fallback object becomes LoadErrorHandlingPolicy.FallbackOptions, and f.a becomes ChunkExtractor.Factory. Util.b in the segment-number clamp becomes Util.constrainValue, and seekParameters.a becomes resolveSeekPositionUs. The response code field becomes responseCode, dataSource.a(listener) becomes addTransferListener, and the dash f.a data-spec builder becomes DefaultDashChunkSource.a. I could leave the types as they are and add comments, or write thin wrapper types. Comments go stale, though, and wrappers add indirection around the error-handling path. A straight rename keeps the logic byte-for-byte the same in meaning.

The rename is partial, and I accept that. Many members stay short: trackSelection.h(), fallbackOptions.a(2), manifest.a, representation.e, selectedBaseUrl.a and dataSourceFactory.a(). A few of the nested names I use for the emsg handler, the load error info and the fallback selection are unclear at first sight. I should check that each one resolves to the same type as before, so that signatures still match the DashChunkSource interface and the Factory's createDashChunkSource override. The nowUnixTimeUs computation in getNextChunk wraps a renamed call inside Util.b. I should confirm that the renamed call is the same method and still yields the same long, because the live-edge segment range depends on it.

The same treatment has to go through the other classes that share these types. BaseRequest and STRThumbnailRequest move to ParsingLoadable.Parser. They also move to LoadErrorHandlingPolicy.LoadErrorInfo, to named loadable fields such as loadTaskId, dataSpec and type, and to named loader calls. The fatal retry result and createRetryAction in BaseRequest get the same treatment. PlayerDataSourceProvider's factory types move too. Any other callers constructing STRDefaultDashChunkSource.Factory or passing a chunk extractor factory probably need the new parameter types.

Tests should pin down behaviour that a wrong mapping would silently change. onChunkLoadError should still return true when the skip option is set and the HTTP response code matches a configured skip code. It should return false for a non-cancelable load. With a one-argument Factory constructor, maxSegmentsPerLoad should default to 1. The fallback options should report total minus excluded base URLs as the available count. Seek adjustment should resolve between the first and second sync points. Segment data specs should carry flag 0 when the segment is available at full network speed, and 8 otherwise. Compiling against the library is the first gate, because most wrong mappings show up there.